The contact-group query in ContactItemDao hardcodes its group-type numbers 1 to 4 and the Chinese group names "我的团队", "商务顾问" and "会话" right in the query code. The same names and numbers are also typed out in other classes, such as the chat-list lookup. If one copy changes and another does not, groups quietly stop matching. I want these values defined in one place so that every caller agrees on them and nothing else changes.

Right now the method switches on the type argument. Types 1 to 3 each bind userid and one group name: 我的团队, 商务顾问 or 会话. Type 4 swaps in a query that excludes all three names. Further down, type 1 is treated specially: its contacts come from getListByItem(id, true), and the other types use the plain overload. So the literal 1 sits in two places in this file, and each name sits in two places too. FastYuActionImpl also hardcodes "会话" when it builds the chat list. Our shared Config class already holds other app-wide values, and the surrounding work is moving magic numbers into it. So I'll point this code at Config entries for the three names and the four type ids. Because they are used as case labels, the ids must be compile-time int constants, meaning static final primitives.

The values have to stay exactly as they are: ourTeam as 1, guWen as 2, chat as 3 and visit as 4, with byte-identical strings. Callers elsewhere probably still pass raw integers. Existing database rows also hold these exact names. The type 4 exclusion list must name the same three constants, or a group will leak into the visit list. A test should check that each type returns the same groups as before, that type 4 leaves out exactly the three named groups, and that only type 1 takes the boolean getListByItem path.